Text and icons on the program card are white on a near-white background, so they can barely be read. The selected-tab indicator is also a solid white block that covers the tab's label. The calculator's clear-button background is a pale grey that blends into the screen. Readable, clearly distinguishable colours are wanted.

At the moment SurfaceColor is Color.White, but the program card draws its content in that colour over BackgroundSecondaryColor (0xFFF7FBF9). That is almost white, so there is nearly no contrast. IndicatorColor is also plain opaque white, and it is painted over the selected tab, so it hides that tab's label. AppColors.clearCalculatorBackground reuses BackgroundColor (0xFFF0F0F0), so the clear control looks like the page behind it.

I want to keep the names and change only the values, so the call sites pick up the fix without edits. SurfaceColor becomes Primary, which is dark enough on the light card. IndicatorColor becomes a see-through amber, 0x33FF8F00, so the label shows through it. The clear background becomes PrimaryDark. I'll add short comments saying where SurfaceColor and IndicatorColor are used, because the name SurfaceColor no longer means a white surface.

The risk is that other places may use SurfaceColor or IndicatorColor expecting white, for example on a dark background. I need to check each use. A screenshot test should confirm the card text, the selected tab's label and the clear button are readable.